A client-side stream selection keeps only the quality list. It does not keep which audio and video formats were chosen, so later playback code cannot see the picked formats or the audio track. That track is needed to honour a requested audio track, such as a language dub, instead of the default.

Today StreamSelectionResult exposes its VideoQuality array through getQualities and nothing more. Once the chosen formats have been used to build it, they are gone. Other parts of the player are starting to care about audio tracks: there is a track config that carries a requested audio track id, and audio track formats carry a track id field, which they set to their display name. So I want the selection to hold the ordered audio and video FormatStreamModel arrays, best first. It also needs a way to read the audio track id from the top audio format.

I'll make both arrays default to empty rather than null, so callers never null-check. The accessor returns null when there are no audio formats. It also returns whatever s() gives on the first format, which may itself be null when the format names no track. A test should cover the empty case returning null and a populated case returning the first format's track id. The code that fills these arrays still needs a look to be sure it orders them best first.